Calling refresh() on an InternetCardReviewFragment whose view has not been created yet can crash. Another instance has already set the shared static isCreated flag, so refresh() runs and reaches code that needs this instance's presenter, which does not exist yet. Until this instance has its presenter, refresh() should quietly do nothing.

In refresh(), the only guard is the static isCreated flag. Because it is static, any instance that has run initView sets it for all instances. A fresh fragment whose onCreateView has not run yet therefore passes the check. It then goes on to loadingShow and to the paging setup on mFlowOrderParam, and further on it probably calls into its own presenter, which is still null. The fault is that a per-instance precondition is being judged by a class-wide flag.

I could make isCreated an instance field. That would change the static flag's behaviour, though, and other code may read it, so I'm leaving it as is. Instead I'll also require presenter != null in refresh(). onCreateView assigns the presenter before initView, so this fits the lifecycle. I'll update both comments to say so. A test should create a second instance, call refresh() before its view exists, and confirm nothing happens and there is no crash. It should also confirm refresh() still works once the view is created.